Download state is unreliable in three ways. A stream can show as downloaded when its id merely appears inside a station or channel directory name, or inside another file's name. "Delete all" leaves open subscribers showing the old downloaded or in-progress state. It also may not hold up when downloads are running at the same moment. Downloads whose total size is unknown can break the progress update. Users should see accurate download status at all times.

Right now `isStreamDownloaded` walks every file under `downloadsDir` and checks whether `absolutePath` contains the alphanumeric id. Its own doc comment admits the id can match inside a station or channel directory name. A short id could also match inside a longer one. I want an exact comparison against the id derived from the file itself, ignoring the directories. `createStreamFromPath` probably does that derivation already, so I compare its result for equality and keep excluding temporary files. The doc comment needs to say that instead. A test should place a file whose parent directory contains the id, plus a file whose name only partly contains it, and expect false. A file named exactly for the id should give true.

In `deleteAllStreams` I iterate `downloadRequests` directly while calling `tryCancel`. If a cancel callback touches the map, that iteration can break. I copy the values first and mark the method synchronized so it cannot interleave with other mutating calls. I still need to check that those are guarded the same way. The comment promises subscribers stay attached, but they never learn the download is gone, so each kept subject should emit NOT_DOWNLOADED with zero progress. Finally, the progress callback divides by `totalBytes`. When the length is unknown it is probably zero or negative, so I skip the update unless it is positive. A test should feed a zero total and expect no crash and no emission.